The floor-plan logic tests check more than the rules we want to keep fixed. They parse SVG path strings through the svgMapView SVGParser, count the opaque pixels in a rendered tile, and assert the exact path node the user is placed on from beacon readings. Those details are about to change, and the tests would break without any of our rules being broken. I want the class cut down to the rules we stand behind: routing, no tile drawn far from the plan, weak beacon readings left out, and the classifier. The rest of the test suite is being trimmed the same way.

FloorPlanLogicTest currently has three tests that reach past the rules it describes. svgPathDataBecomesAPath feeds absolute and relative path strings to SVGParser.parsePath and compares the computed RectF bounds. floorPlanSvgIsDrawnIntoTiles builds a PictureTileProvider over a RotatedBounds around the stub floorplan.svg, works out the zoom-15 tile under the plan's centre by hand, and checks the tile is 512 wide and more than a tenth opaque. Only at the end does it assert that tile (0, 0) is NO_TILE. beaconReadingsPlaceTheUserOnTheNearestPathNode logs in, feeds beacon readings to the UserLocator, and asserts that beacon 103 is among the nearby details, that the chosen path node sits at x 500, and that only (500, 290) appears in beaconsRead.

The trouble is that these tests pin how things are done rather than what must hold. The SVGParser test exists only to exercise that parser, and the parser is probably going away or being replaced. Once that happens the test has nothing left to say. The pixel count depends on how the SVG renders under Robolectric's native graphics, and the exact node depends on the locator's choice of nearest node. Either can reasonably change while the feature is still correct. The class header already names routing, SVG paths and tiles, beacon positioning and the classifier, and I want both the header and the class to list only what we are committing to.

I could loosen the assertions instead of deleting them, for example a lower opaque-pixel threshold or a tolerance on the node's x. A looser number is still a guess about rendering and node choice, though, and it would still fail for reasons unrelated to a broken rule. The parts that express a real rule already stand alone. "Far from the plan, nothing is drawn" is one NO_TILE check on tile (0, 0) at zoom 15. "A weak reading is left out" is the beaconsRead assertion that keeps only (500, 290) and drops beacon 101. I keep those two and rename the tests so the names say what they check: noTileIsDrawnFarFromThePlan and aWeakBeaconReadingIsLeftOut.

For the tile test I still need the SVG and the same four-corner RotatedBounds, because PictureTileProvider takes them. I no longer need the centre tile maths, BitmapFactory, Color or RectF. For the beacon test, the setup with login, the fake scans and the idle loop stays as it is. The comment collapses to one line: beacon 103 hangs at (500, 290), and the weak reading of beacon 101 was left out. The assertion on the nearby beacon details and the path node's coordinates goes. That also drops the non-null access on position, so the test no longer depends on the locator having picked a node at all.

The SVGParser import and the android.graphics imports become unused and go. assertTrue is probably still used by the remaining routing or classifier tests, so I check before touching it. The header comment is rewritten to: routing, tiles off the plan, weak beacon readings, the classifier. The other test classes are being pruned the same way, losing auth flows, the exhibitor join test and bookmarks, and their imports shrink to match.

What each remaining test should pin: for tiles, that a request well away from the plan's bounds returns NO_TILE rather than a blank bitmap. For beacons, that a reading below the strength cut-off never enters beaconsRead, while the strong reading for beacon 103 still places its point at exactly (500, 290).